The AppLovin listeners read the owner's network name and log tag through fields called networkName2 and logTag2. These names are unclear, and they don't match how the rest of the ad code refers to a platform's name and tag. The banner, video, fullscreen and click listeners should use clear, consistent names for these two values. The strings that reach Cocos2dxHelper.sendCustomEventToCpp, the owner callbacks and the logs must stay exactly as they are, so the C++ side keeps receiving the same identifiers.

In the banner listener, adReceived and failedToReceiveAd pass owner.networkName2 to onBannerLoaded, onBannerLoadFailed and the C++ events onBannerAdReceive and onBannerAdLoadFail. They also log under owner.logTag2. The "2" suffix says nothing about what either value is. I'm renaming these to platformName and logTag, and the video, fullscreen, display and click listeners get the same rename. Renaming at the source is better than adding unsuffixed aliases next to the old fields, because two names for one value would drift apart. The rename also touches the field declarations in AppLovinAds, and probably other code that reads them. I still need to search the project for every remaining use of networkName2 and logTag2, and the click listener's doc comment should switch to the new name.

The change is behaviour-neutral, and nothing else should move. The failure guard stays as it is: it checks `failures > maxFailures` and increments failures only after the reload. The "测试" debug tag, the UMeng event names and the hard-coded "Applovin_High" strings in the fullscreen listeners also stay. A test should confirm that each C++ event still carries the same name string as before. It should also confirm that banner failures still trigger reloads and onBannerAdLoadFail until failures exceeds maxFailures, and that neither happens after that.